The restricted-amounts test on the home screen checks only that the 3,000.00 € figure appears. It should also confirm that the account's latest movement is the restricted sum ("Vincolo", "- 2,000.00 €") and that the month's in/out totals are fetched. That way a regression in either shows up.

In RestrictedAmountsJobTest, after the home screen is described, the test only asserts that it contains "3,000.00 €". It then taps the "show all transactions" entry. So the home card's latest-movement row and the monthly totals could break without the test noticing. I want to check both at the point where the home screen has already been captured. The screen dump should contain the quoted label "Vincolo" and the quoted amount "- 2,000.00 €". Quoting them makes the match stick to whole text values instead of any substring.

For the totals I check the bank's call log directly. The entry should be "GET /bff/in-out-monthly/private/customers/{customerId}/products/{productId}/transactions/summary -> 200". This pins down that the call is made and succeeds, not just that something is drawn. I build the path from bank.customerId() and desk.productId() and print all the calls on failure so a mismatch is easy to read. Other files' behaviour that makes this pass still needs a look.